The pixel-filling loop in the QR code rendering method of QRCodeUtil uses the loop variables `hang` and `lie` for row and column. Several comments nearby describe the buffer layout and the getPixel bounds in those same terms. Readers who do not know that `hang` means row and `lie` means column have to decode the names before they can check the index arithmetic and argument order. I want the row and column to be named conventionally throughout that loop and its comments, so the mapping between the bit matrix, the background bitmap and the pixel buffer is obvious at a glance. Behaviour must stay exactly the same.

Right now the nested loop runs `hang` over rows in the outer loop and `lie` over columns in the inner one, both from 0 to below `size`. It calls `bitMatrix.get(lie, hang)` and `targetBitmap.getPixel(lie, hang)` and writes `pixels[hang * size + lie]`. The code is correct, but the names are unclear to most readers. Three comments also use these names to explain things: the scaling comment about getPixel staying in bounds, the row-major buffer comment with its size-300 example at index 605, and the comment on the argument order of `get`. So the confusion is spread across prose as well as code.

I'll rename `hang` to `y` and `lie` to `x`. This is the usual convention, and both Bitmap.getPixel and BitMatrix.get take the column first, so `x` as the first argument reads naturally. I considered `row`/`col` too. But `x, y` matches the parameter order of those calls directly, which is exactly what the comments are trying to explain. The nesting order stays the same: y outer, x inner. The index expression stays row-major, as `y * size + x`, and the dark/light branches keep the same colours (`targetBitmap` pixel or `color_black`, otherwise `color_white`). I'll rewrite the three comments with the new names and reword the `get` note slightly so it says the column comes first. The worked example (column 5 of row 2 gives 605 for size 300) stays valid.

Nothing outside this loop refers to these locals, so there is nothing else to change. The unrelated calls around the loop stay untouched. This is a rename only, so behaviour should not change. A test that encodes a fixed string with and without a background bitmap and compares the resulting pixels against a known output would confirm that. Including a non-symmetric background would catch any accidental swap of x and y.